In the multi-case callback, the header foreground and photo-list updates still go through an opaque static helper, a helper-adapter indirection and an older view name. This makes the code hard to read and maintain. The foreground should be cleared directly on the billboard image. Both the pager adapter and the thumbnail adapter should be given the sorted photos in a readable way.

On API 23 and above, one branch currently passes `headerImageView` to `android.support.v4.media.c_2.b`, a helper whose name makes its purpose unclear. From the surrounding comment and the sibling branch, it probably clears the view's foreground. The other branch sets the `gradient_black_top_transparent_type_2` drawable as the foreground. I want to set `foreground = null` on `billboardImage` directly and use that same view for the gradient, so both branches clearly act on one view. The API 23 check stays, and older devices keep the header unchanged.

In the photo branch, `HelperAdapter.updateItems` pushes the mutable photo list into `photoAdapter` and `thumbnailAdapter`. Calling `setData(it)` on each adapter states the intent directly. The `id == tabId && sortedPhotos != null` guard and the order (pager first, then thumbnails) stay the same. I still need to confirm that `setData` on these adapters has the same effect as `updateItems`. I also need to confirm that `billboardImage` is the field that holds the header view. A test should check that the foreground is null after clearing, and that both adapters show the same list after a matching tab update.